Screen-density conversion and toast helpers are currently imported from several different packages across the app's screens: util, app.util5, and app.util. Callers should use a single shared set of utilities so conversions and toasts behave consistently, and so the duplicate helper packages can eventually be retired.

SubjectChooseActivity imports DensityUtils and ToastUtils from the util package. It calls DensityUtils.dp2px to get a 25dp square size, which it uses to preload each selected-state subject icon through Glide; entries with an empty tag image URL are skipped. Other screens use the same kinds of helpers. Some import them from util and some from app.util5, so the codebase has parallel copies of the same conversions.

I'm standardizing on app.util.DensityUtil and app.util.ToastUtils. In this activity that means replacing the two imports and changing the dp2px call site to DensityUtil. The 25dp value and the preload logic stay untouched. I'm not adding a forwarding shim in the old packages, because every caller is being moved over anyway. I still need to check that app.util.DensityUtil offers dp2px, dpToPx and getScreenHeight with the same signatures and rounding. If it does, pixel sizes stay the same and a build plus a quick visual check of icon sizes is enough. I also need to look over any remaining toast call sites in this file.